The call and match code checks permissions with hard-coded strings like "android.permission.CAMERA" and compares grant results against a bare 0. Please switch these to the platform's named constants so the checks read clearly and a typo in a permission name can't slip through silently.

In BaseCallFragment2, onPermissionsGranted retries the accept flow through requestCallPermissions only when the granted list contains both the camera and record-audio permissions. It tests this with literal strings. Behaviour is correct today, but a mistyped literal would never match, and nothing would flag it. Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO hold exactly these string values. Using them keeps the both-present condition unchanged while letting the compiler catch misspellings. The only new dependency is the android.Manifest import.

The same pattern runs through the sibling call fragments, the match card listeners and the show fragment. There, literal permission names become Manifest constants, comparisons against 0 become PackageManager.PERMISSION_GRANTED, the SDK 33 check becomes VERSION_CODES.TIRAMISU, and "power" becomes Context.POWER_SERVICE. I update these together for consistency. This is a pure refactor, so a test only needs to confirm that the retry still fires when both permissions are granted and stays silent when either one is missing.